Robolectric app tests that exercise SIP registration and login get the wrong login state. Robolectric's clock starts near zero, but the login state check reads the real date, so a registration made moments ago looks decades old. The login result and registration state kept in static fields also carry over from one test to the next. Each test should start like a freshly launched app process, with a registration timestamp that means what it says.

Each test in AppTestBase starts with Pbx.reset() and nulls out static singletons, such as the database manager and EventBus.defaultInstance, so that it behaves like a new process. Two things are still left out. First, Robolectric's SystemClock starts near zero and does not advance. The app stamps its SIP registration time with that clock, inside the library's callbacks, which sit in an instrumented package. LoginStateManager then compares that stamp against the host's real clock, so a fresh registration looks about 55 years old and is probably treated as stale. I considered changing the app so both sides use the same clock, but that is a production change made for the sake of tests. Setting Robolectric's clock to System.currentTimeMillis() at setup is simpler and matches what a phone does, since a phone's clock reads the date.

Second, the login result in LoginManager.loginResultModel and the fields in LoginStateManager are static, so they leak between tests in the same class. I reset them to what a new process starts with: no registration time, logged in true, real-logged-in false, and no account name. loginResultModel is private, so I clear it through reflection, the same way the code already clears the manager field. Those starting values are my reading of the app's initial state, and I still need to confirm them against the field initializers. A useful test runs two login tests back to back and checks that the second one sees a fresh registration and no leftover login result.